Server addresses are hardcoded as literal strings in many activities, including the one that loads all product comments. The hosts and schemes don't agree from file to file: some use http, some https, some a different domain. I want every request to use one shared, consistent set of endpoints. That way a host change happens once and no screen talks to the wrong server.

In AllCommentariesAty, GetAllMsg builds its RequestParams from a literal http URL ending in Gooddetail/getmsg, then adds proid as a query parameter. The same pattern appears across the app, and the literals have drifted. The address screens mix http and https for the same addaddress path. ProductDetailsAty uses another host, and ConfirmStoreOrderAty uses yet another. Each endpoint is written out as its own literal, with nothing shared for them to agree on.

I'll take these URLs from the common InterfaceCom class and point GetAllMsg at its GETMSG constant. This needs an import and a one-token change. It beats adding a per-activity base-URL field, because every screen then shares one definition. Callers keep their parameters and HTTP methods, so request behaviour only changes where the host or scheme was inconsistent. I still need to check that InterfaceCom defines every constant the callers use, and that the resolved URLs are the intended ones. A test should check that GETMSG resolves to the getmsg endpoint and still receives proid.